The quiz screen's setup code in QuizActivity still casts every findViewById lookup to TextView. The project's platform level makes those casts redundant, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, QuizActivity looks up quesTv, timeTv, answerTv and answer2Tv by calling findViewById and casting each result explicitly to TextView. Those casts only matter when findViewById returns a plain View. Where the compile SDK makes findViewById generic, the compiler infers TextView from the field type, so the casts are redundant and the IDE flags them. I still need to check the compile SDK in the build configuration, because without the generic signature the code would stop compiling.

I'm only dropping the four casts. The runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, just through the inferred generic type. Nothing else in onCreate is affected, including the read of Data.quiz and the text-size getters. This is purely a compile-level cleanup, so no new test is needed. Launching the quiz screen and confirming that all four text views are populated is a sufficient check.